Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Those casts are noise that the IDE flags as redundant. The lookups should read cleanly without casts, while every screen keeps behaving exactly as it does now.

In ActivitySingleBlog's onCreate, the toolbar, blog_title, blog_content and blog_image are each fetched with findViewById and then cast to Toolbar, TextView or ImageView. Since the support library's generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. They only add clutter and lint warnings, and dropping them changes no runtime behaviour.

I can simply delete the casts rather than switch to view binding or another lookup scheme. That keeps the change mechanical and low-risk, and the rest of onCreate stays as it is: the setTitle call, the Session colour block, the setText of TITLE and the Blog() call. One thing to watch is any lookup whose result is used without assignment to a typed variable, where a cast would still be needed for inference. Here every result is assigned to a typed field or local, so nothing breaks. I'm doing the same cleanup in CategoryTwo, CategoryThree, BasketFrag, FavoriteProductAdapter, ActivityLogin and the other classes. A successful compile plus a quick screen launch is the real check.